The search tab's filter screen has nowhere to hold the filters a user is choosing. Creative field, tools, sort order and time range, availability, location, camera brand and lens, and the exposure values (shutter speed, aperture, focal length) need somewhere to live. The tools, camera and lens rows also have no list of choices to offer. The only state kept today is the creative fields list. I want the screen to keep each pending choice until Apply, to keep those choices when its view is recreated, and to offer the most-used tools, cameras and lenses when nothing has been typed.

Today DiscoverFiltersViewModel holds only the lazily built repository, the creativeFieldsResponse LiveData and getCreativeFields, which enqueues a Retrofit callback. The filter fragment gets this model through activityViewModels(). The fragment observes a separate LiveData for each filter, and DiscoverFilterCallback pushes values into them with setValue. None of those holders exist on the model yet, so the screen has no shared place for its state. Because the model is scoped to the activity, it outlives the fragment's view. The fragment relies on that: it reads the filters handed in through the intent only while refineSortOption is still null.

I am giving each filter its own MutableLiveData instead of wrapping everything in one DiscoverFiltersModel holder. The callback writes field by field, and the fragment binds one row per observer, so separate holders fit both sides. The types follow what the callback does. The creative field, tools, location, brand, lens and the three exposure items are nullable, because clearing a row sends null. refineSortOption and timeSortOption are non-null, since the callback forces them with !!. selectedOptions is a non-null set, because the callback turns null into an empty set. This needs the CreativeFieldModel, filter item, location and sort enum imports.

For the choices, I am adding thin suspend wrappers that call the repository's tools, brand and lens lookups with a null query, which means the most used entries. The fragment can then call them from lifecycleScope. I still need to confirm that DiscoverFiltersRepository has these methods, that they are suspend, and that they accept a nullable query. A test should check three things: refineSortOption starts as null, so the intent filters are read only once; each wrapper passes null to the repository; and values set through the callback reach observers unchanged.